For users without premium, the navigation bar should show a banner ad. Right now it crashes instead: the composable it calls for non-premium users throws an UnsupportedOperationException with the message "comes with the ads issue". Non-premium users should see the AdMob banner in that spot and get no exception.

Today showOverlay in ProgressOverlay is only a placeholder. It throws as soon as NavigationBarIconLambda 3 calls it, and that happens whenever the premium flag is false. So every non-premium session hits the exception. The banner view itself probably already comes from BannerAdFactory.BANNER_FACTORY, which builds the AdMob banner. What is missing is a composable that hosts that view. I'll write showOverlay the same way as the other composables here. It opens a restart group and falls back to ModifierCompanion.INSTANCE when the default bit is set or the modifier is null. It hands the factory and modifier to the AndroidView interop call and leaves onReset, onRelease and update at their defaults.

For recomposition, I register an updateScope lambda that calls showOverlay again with updateChangedFlags(changed | 1), as the generated pattern expects. Skipping when nothing changed seems unnecessary for a single banner. I should check that the factory gives each call a fresh view and not a shared one. A test should confirm that rendering with premium false no longer throws and that an AndroidView is present.